The faded tints on our screens, such as the 30% alert icon and the 70% or 50% secondary text, are built with a `ColorUtils2.withAlpha` helper. That helper is imported from several different packages depending on the file (app.graphics, app.color, app.colors, app.ui.graphics, graphics). The same simple operation, "theme color at alpha X", should go through one common routine everywhere, so that every screen tints the same way and the duplicate helper imports can be dropped. What users see must not change.

In this file, two composable cases draw the `ic_maghetto_alert` painter through `AppIcon.PainterIcon`. Each tint is the theme's `contentColor`, read from `LocalColors.local`, passed through `ColorUtils2.withAlpha` with 0.3f, which fades the icon. The only reason `app.graphics.ColorUtils2` is imported here is those two calls. Other screens do the same thing with 0.3, 0.5 and 0.7, but they import a `ColorUtils2` from several different packages. That scatter is what I want to remove.

I am routing every call through `z0.s_2.DTJ`. Its name is unclear, but at each call site it takes the same long color and float alpha and yields the long tint argument that `PainterIcon`, `Icon` and `Text` expect. I am swapping the call and leaving everything else untouched: the color source, the 0.3f value, the modifiers and the `432, 0` flags all stay as they are. That keeps this a pure refactor with no change in layout or composition. It still needs a look whether `DTJ` sets alpha the same way `withAlpha` did, meaning it replaces the alpha rather than multiplying it. If it multiplies, a theme color that is already translucent would come out fainter. Once both calls are switched, I delete the now-unused import. I also need to check that no other code in this file still refers to `ColorUtils2`.

The same swap applies in the sibling files for the communication center, register, matches, chat, documents, settings and search screens, each keeping its own alpha value. A test should confirm, for a known opaque `contentColor`, that the old and new helper give the same packed color at 0.3, 0.5 and 0.7. A screenshot of the alert icon should stay the same.